The journal image view model on the my-page screen, which feeds the thumbnail and the year, month and day captions, does not use the AndroidX LiveData API the rest of the app uses. Its holders and setters have unclear names (`q`, `o`), and the date formatters are called in a form that may not match how they are declared. It should hold and publish these four values the standard LiveData way, like the other view models, with no change to what the screen shows.

Today `JournalImageViewModel` keeps four private holders typed as `q<String>` and exposes each as a `LiveData<String>`. `updateImages` takes a `Journal2` and a `Calendar`. It pushes `thumbnailUrl` through `.o(...)` and builds the year, month abbreviation and day captions from `openedAt` with extension-style calls such as `date.formatYear(cal)`. Neither `q` nor `o` is a name androidx.lifecycle offers, so the file does not line up with `BaseViewModel` subclasses like `FollowViewModel`, which are being moved to `MutableLiveData` and `.value` in the same pass. I'll switch the holders to `MutableLiveData<String>`, keep the public `LiveData` views, and assign through `.value`. I prefer `.value` to `postValue` because the adapter probably calls `updateImages` on the main thread while binding, and the captions need to be set synchronously, before the row draws. A deferred post could let a recycled row briefly show the previous journal's date.

The formatters in `jp.zennetor.app.util` are probably plain functions taking the date and the calendar, so I'll call `formatYear(date, cal)`, `formatMonthAbbrev(date, cal)` and `formatDayOfMonth(date, cal)` directly. I still need to check their real signatures and that all three are imported. The comment about the adapter's shared Tokyo calendar stays true. A test should call `updateImages` with a fixed `openedAt` and a Tokyo calendar, then assert all four LiveData values read back immediately, without a looper drain.